The column proportions in the club "next match" player rows are set with bare numbers repeated at each call site. The compact row sizes its position cell at 0.9 in two branches and its team cell at 1.1. Both the compact row and the full row size the player column at 0.95. The full row sizes its position column at 1.35 in two branches. Tuning the layout means finding and editing every copy, and the copies can easily drift apart. The fractions should be named once so the rows stay aligned and the widths can be adjusted in one place, with no visible change to the layout today.

Right now ClubNextMatchCompactPlayerRow and ClubNextMatchPlayerRow hardcode their Row weights inline. The compact row uses 0.9f with fill = false for the position selector and for the read-only position code. It uses 1.1f with fill = false for the team Box, and 0.95f for the player Column. The full row uses 0.95f for its player Row and 1.35f for both the editable position slot and the read-only position Text. The width caps are already named: ClubNextMatchCompactPositionMaxWidth, ClubNextMatchCompactTeamMaxWidth and ClubNextMatchPositionColumnMaxWidth. The weights beside them are still literals, and the same value sits in two branches that must stay in step.

I'm pulling these into four named values: ClubNextMatchCompactPositionWeight, ClubNextMatchCompactTeamWeight, ClubNextMatchPlayerColumnWeight and ClubNextMatchPositionColumnWeight. That puts them next to the max-width constants. I considered one constant per call site, but the two position branches in each row are meant to match, so they share a name. The player column weight is shared by both rows because both currently use 0.95f. That coupling is deliberate, so the compact and full layouts line up. If they ever need to diverge, I can split the name then. I'm keeping the fill = false flags and the widthIn caps as they are, and I'm not touching the spacing. The goal is the same layout, with the magic numbers replaced.

The constants need declaring at file level with the literal values they replace: 0.9f, 1.1f, 0.95f and 1.35f. Any typo would quietly change the proportions. I should check whether other rows in the file or its neighbours use these same literals and should also use the names. A screenshot or layout test of both rows, in both the editable and read-only position states, should show identical widths for the position, team and player columns before and after the change.